The margin width calculation in the page layout screen wraps sums of twip conversions in casts that do nothing, because the conversion already yields whole numbers. This is noisy to read and warns in the IDE. Tidy it up without changing any computed margin values.

In the switch that fills nNoPageMargins, the centimetre branch of case 0 and the fixed-margin cases 5 and 6 each add two DisplayUtil.toTwips results and then cast the sum to int. Nothing else in the project changes. If toTwips already returns an int, the sum is an int and the cast is redundant. I'll drop the cast in those three spots and leave everything else alone. The inches branch of case 0 is different. It multiplies the float margins by 1440, so its (int) cast truncates a real float and must stay.

The computed values don't change. Integer addition of the two twip results gives the same number with or without the cast, and the truncation point stays inside toTwips. Before I finish I still want to confirm the toTwips return type, because if it returned a float this would no longer compile. A test that checks nNoPageMargins for cases 0 in cm mode, 5 and 6 against their values before the change would lock this in.